Several screens that draw the page-indicator dots under an image ViewPager each define a helper called trandToDip. The name is confusing. The helper converts a dp value into pixels, but the name suggests the opposite direction, and readers misjudge what the numbers passed to ImageUtil.drawPoints mean. We want the helper's name to say plainly that it converts dp to px, and to say the same thing in every screen that has it.

In this view, trandToDip(int size) reads the display metrics and returns TypedValue.applyDimension with COMPLEX_UNIT_DIP, cast to int. It therefore converts dp to pixels and truncates any fraction, and its doc comment already says so. The name is the only problem. It is unclear and reads like pixels to dip. The helper is called in two places: when the pager is set up on page 0, and in MyOnPageChangeListener.onPageSelected. Both calls pass 2 and 20 into ImageUtil.drawPoints. I'll rename it to dip2px, the usual Android idiom, and update both call sites. The body stays as it is, so the pixel values do not change. I considered moving the helper into one shared utility. I'm not doing that here. Each activity and this FrameLayout have their own copy with different parameter names, and the aim is only a clear name that is the same everywhere.

The other activities that draw the dots with 3 and 17, or with 2 and 20, get the same rename so the codebase stays consistent. I still need to search for any remaining trandToDip callers, including ones from other classes, because any I miss will stop compiling. A public method could in principle be called from outside. Nothing new needs a test, but a quick check that the indicator dots render the same after the rename is enough.